The prescription-writing presenter still calls loadNetwork with the named argument showLoading = true. Every other caller in the project passes isDialog = true for the loading dialog, so these two calls need to follow the same convention. Both the draft-detail load and the share-QR load should still show the dialog.

In HomeWritePrescriptionPresenter, getDraftDetail and getPresShareQrInfo call loadNetwork(owner, showLoading = true). The parameter that turns the loading dialog on appears to be named isDialog now. Other presenters and activities are being moved to isDialog = true, for example StudioSettingsPresenter, AuditDetailPresenter and OutpatientInfoActivity. Keeping the old name here would probably leave this file failing to compile, or at least out of step with the rest. The fix is only to rename the argument. The value stays true and owner stays the first argument. I keep the named-argument form, as the other call sites do, instead of passing the flag by position. Named form does not depend on where the flag sits in loadNetwork's parameter list.

Both method bodies stay as they are. getDraftDetail keeps its runCatching and onFailure retry path. getPresShareQrInfo still does not catch failures itself, so its success callback runs only when the request succeeds. There is nothing to test beyond a compile check and a manual look that the dialog still appears for both requests. I should still search the project for any other showLoading = true callers.